When a user taps a tag in the nurse kit tag list, the selection listener fires but sees the old choice. Inside the callback, asking the adapter for its selected values returns the selection from before the tap, so the screen always lags one tap behind. The listener should see the tapped tag's new state as soon as it runs. A test should show that tapping an unselected tag gives the listener that tag's value.

In NurseKitSelectTagAda, onTagClick calls onSelect.invoke() first, then flips item.isSelect, then calls notifyDataSetChanged(). The comment above that call even admits that getSelectedValues() inside the callback still returns the previous selection. That ordering is the whole bug. Any listener that reads the adapter's state, which is the obvious way to use a no-argument () -> Unit callback, gets stale data. I could change the callback to pass the new selection as an argument. That would change the constructor's signature and every caller of it, so I'd still need to check those. Moving the toggle ahead of the invoke fixes it with no change to the API. I'll fix the comment to match. The notifyDataSetChanged() call stays after the callback, and it still rebinds every row rather than just the tapped one. That is a separate inefficiency, not this bug.

For the test, I'll build the adapter in plain Robolectric. Its callback will record tags[0].getSelectedValues() on each call, and I need a one-element array so the lambda can refer to the adapter it belongs to. I'll put it in a RecyclerView with a LinearLayoutManager and load one unselected NurseKitSelectTagBean with value "P1". After idling, I'll click the first child and assert the recorded list is exactly [[P1]]. That pins down both that the callback fires exactly once and that it sees the post-toggle state rather than an empty list.